The avatar menu code no longer builds against the current app APIs. ScreenHost has moved to a different package. The navigation stack and ContextCompat expose different method names now. The listener's selection method does not match what NavigationView expects. Choosing an avatar or taking a photo from the menu must compile and behave as it did before.

Right now AvatarMenu imports ScreenHost from app.core.base. It handles menu taps in a method called a(MenuItem). Choosing an avatar pushes AvatarSelectFragment with getNavigationStack().push(...). The camera path loads the mask drawable through ContextCompat.c. None of these names line up with the APIs the rest of the codebase is moving to. Sibling classes such as EmergencyContactNavigator's listener now override onNavigationItemSelected. EditButtonListener and the other navigation callers now use pushScreen. ScreenHost now lives in app.base. Against those APIs this file no longer compiles. Worse, a(MenuItem) would no longer satisfy the listener interface, and since it is marked @Override the class would not compile. Probably the listener implements NavigationView.OnNavigationItemSelectedListener like its sibling, but I still need to check its declaration.

The fix is to rename these calls one for one and keep the same arguments. I pass navigator and request code 7 to pushScreen, and the haf_emoji_mask drawable to getDrawable. That way behavior stays identical. I don't want a wrapper or an adapter around the old names, because every other caller is being moved to the same names. Everything after the overlay lookup, including how CameraImporter is built, stays as it is. A test should check that selecting calrotro_action_choose_avatar pushes AvatarSelectFragment with request code 7. It should also check that the camera item starts an import with a non-null overlay.